Lifecycle-bound subscriptions and toast calls across the app's screens are cluttered with explicit casts. Each call that binds a Single to a lifecycle event has to be cast to an AutoDispose proxy before subscribing, and each lookup of the IToast service has to be cast before it can be used. This is noisy, invites unchecked-cast warnings and hides type mistakes until runtime. The wanted outcome is that these lookups and bindings return properly typed values, so callers can use them directly. Runtime behaviour should stay exactly as it is.

Today, SettingActivity casts the result of AppHelper.bindLifecycle to SingleSubscribeProxy before calling subscribe. It also casts CentralHub.getService(IToast.class) to IToast before calling showError or showMessage, including inside method references like `((IToast) CentralHub.getService(IToast.class))::showError`. The casts exist because those helpers probably return an untyped result. Once the helpers carry their type through generics, the service lookup returns the class it was asked for and the lifecycle binding returns the proxy directly. The casts then become redundant, and I can strip them here and at the matching call sites in the other activities, controllers and fragments.

One call site in this file is different: the timer path passes loadingSingle, which is declared as a raw Single. There I keep the `SingleSubscribeProxy<?>` cast rather than also retyping that local. Retyping it would pull SettingActionHandler's generic signature into this cleanup. Because that cast stays, the SingleSubscribeProxy import in this file probably has to stay too. Other files drop the import where their last use of it goes away.

Behaviour should not change. A method reference on `CentralHub.getService(IToast.class)` is still evaluated before subscribe is called, so a missing IToast service still fails at the same point as before. The lifecycle binding to ON_DESTROY and the success and error consumers are untouched. The main check is that everything compiles without new unchecked warnings at these sites. A test could confirm that the upload-log and setting-action flows still deliver their results to the handlers, and still report errors through IToast's showError.